Several test classes each carry their own copy of the helpers that find a view by id inside a dialog or popup window over an activity. The copies have drifted: some ignore whether the view is shown. The suites should share one consistent helper.

Today VideoPageTest, LoginTest, StartTest and MineTest each define their own inWindows and find. PetTest has an inDialogs that does the same job and borrows find from ClassifyTest. Each one walks WindowManagerGlobal's window roots, skips the activity's own decor view, and searches the children by hand, because a popup's root finds nothing through findViewById. The copies differ in one point. VideoPageTest and LoginTest return a match only when isShown() is true. StartTest, MineTest and PetTest return the first match even if it is hidden, so a dismissed window that is still attached could answer. MineTest also writes the child loop in a different form.

I'll move one version into the shared AppTest base as protected static helpers that keep the isShown() check, since a test wants the window that is actually up. I'll delete the copies, drop the WindowManagerGlobal imports that are no longer used, and switch PetTest's inDialogs calls to inWindows. PetTest then uses the inherited find instead of the static import from ClassifyTest. Tests in StartTest, MineTest and PetTest that relied on a hidden match would now get null, so those suites need a rerun. Anything else that imports LoginTest's package-level helpers or ClassifyTest.find still needs a look.